The content-flags object only records a few basic traits, such as fixed layout, non-linear, embedded and accessible. Other parts of the converter now need to record or ask about many more: whether the book has video, audio, facing pages, popups or a navigation TOC, whether panels and their variants appear, cache settings, the EPUB version, whether a layout container or backdrop is used, and which section is the cover. Without these, that code cannot compile or share the information. The flags object should hold these traits, and unset traits should read as false or absent.

Right now the class keeps a small set of boolean fields (fixedLayout, nonLinear, embedded, accessible and the ones before them). The constructor sets them to explicit defaults, and each has a plain getter and setter, ending with the accessible pair. Code elsewhere is being moved onto renamed accessors. For example, the backdrop check in HtmlStyles now calls setFlag(true) on the object it gets from getResultCache(). Other callers probably expect queries like hasVideo() or hasNavToc() on the flags object. None of these members exist yet, so I need to add the state and accessors they will call.

I am adding one private field per trait: hasVideo, hasAudio, facingPage, runContentEnhancer, tocPresent, hasPopup, hasTextPopup, fixupInfoApplied, reflowTypeDetected, the layout and rasterization traits, the panel variants, extraHierarchy, cacheEnabled, cacheable, extendedMetadata, an epubVersion string, and a generic flag. I name each accessor after how callers read it rather than after the field: hasFacingPages() reads facingPage, hasNavToc() reads tocPresent, and usesLayoutContainer() reads flag. The other option was to put these traits in a map keyed by name. That would be easier to extend, but it would lose type checking and break callers that already use named methods. Typed fields match the rest of the class.

I am not adding the new fields to the constructor. They start at Java defaults: false for the booleans and null for epubVersion. That covers the "unset reads as false or absent" requirement without more code. Callers of getEpubVersion() must handle null. I only add accessors for what is used today. Several getters, such as needsLayoutBasedTranscoding(), hasPanels(), isCacheEnabled() and hasExtendedMetadata(), have no setter yet, so they will always return false until something writes them. A few setters, such as setHasTextPopup, setFixupInfoApplied and setReflowTypeDetected, record state that nothing reads yet. Before relying on any of them, I should check whether callers expect the missing half.

The cover section is stored in the existing sourceInfo field, which holds a Section. setCoverSection and getCoverSection read and write that field. addSection also writes sourceInfo, so it replaces whatever was there, including a cover set earlier. It does not add to a list. Whether any caller of addSection expects sections to build up still needs a look. The Section type has to resolve here, probably through the reflow-layout Section that the EPUB adapter now imports, so I need to confirm this file's imports agree with it.

Other changes go along with this one: the adapter and style code move from Pair2 to Pair, ReaderSettings now comes from getPageDetector(), and the exception type and import paths change. Those are handled in their own files. Here I only need to make sure every member they call exists with the exact name and signature they expect, especially setFlag(boolean).

A test should build a fresh instance and check that every new boolean getter returns false and getEpubVersion() returns null. It should also pair each setter with its getter: setHasVideo with hasVideo, setFacingPage with hasFacingPages, setTocPresent with hasNavToc, setHasPopup with hasPopups, setRunContentEnhancer with runContentEnhancer, and setFlag with usesLayoutContainer. For the cover, it should check that getCoverSection returns what setCoverSection stored, and that a later addSection call changes what getCoverSection returns.